The null checks in the custom products list view, and in the views and activities around it, call helpers with unclear one-letter names such as Intrinsics.a and Intrinsics.b. From those names a reader cannot tell whether a call checks a parameter, checks a returned value or reports an uninitialized property. That makes failures hard to trace. These checks should use the clearly named Kotlin runtime helpers, keeping the same messages and failure behaviour, so the intent of each guard is obvious.

In CustomProductsList, the constructor guards context and attributeSet with the one-argument Intrinsics.a, followed by throw null. The Router check uses the same call with the message "productsListItem". The binding code calls the two-argument Intrinsics.a on the RecyclerView lookups and on getContext(). The accessor for favoriteProductsPresenter calls Intrinsics.b when the field is still null. Three kinds of check hide behind two letters, and the a overloads differ only in how many arguments they take.

I plan to map each call by its role. Parameter guards become checkNotNullParameter with an explicit null first argument and the same name string. Checks on looked-up views and on the context become checkExpressionValueIsNotNull, with the message text unchanged. The unset presenter goes to throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees each branch end, even though the helper throws first. I considered writing local wrapper methods, but the companion files move to the standard kotlin.jvm.internal.Intrinsics. ProductsListActivity2 replaces its c_2 import with it. Using the same class everywhere is more consistent. I still need to check that this file resolves Intrinsics to that class and that the runtime on the classpath provides all three methods.

The same rewrite applies to ProductsAdapter, CustomProgressButton and ProductsListActivity2, and probably to other views, so I'll search for any remaining one-letter calls. Tests should pin down three things. A null context or attributeSet still fails, with the parameter name in the message. Reading the presenter before it is set throws an uninitialized-property exception that names favoriteProductsPresenter. A normal bind still attaches the adapter to productsListView_recyclerView.